On the Rashi and Granth screens, when the server answers with something that is not JSON, such as an image or an error page, the progress dialog, which cannot be cancelled, stays up forever and blocks the screen, and no retry is offered. Any answer should close the dialog. An unreadable answer should let the user try again.

In Rashi.horoscope() the uncancellable `pd` is dismissed only at the very end of the try block in onResponse. If the parser throws on a body it cannot read, the catch only prints the stack trace. The dialog stays up and `lin_retry` stays hidden, so the user is stuck. Only a successful parse or the error listener closes the dialog today. I will dismiss `pd` as the first step in onResponse, so every answer closes it whether or not parsing works. In the catch I will make `lin_retry` visible, which matches what a network error already does. I could wrap the dismiss in a finally instead, but dismissing up front is simpler and reads the same. Granth probably has the same pattern and should surface an alert instead of hanging; I still need to check its response handler.

The test points SD.common at a path on the test server that returns a PNG, so the response arrives but cannot be parsed. For Rashi, it waits until the retry row is visible and then asserts the latest dialog is no longer showing. For Granth, it waits for an alert and asserts that no ProgressDialog is still showing. This needs the assertFalse and ProgressDialog imports.